In the gallery search list, tapping a locked item sends an unlock request. If I scroll before the response arrives, the lock overlay sometimes appears or disappears on a different item that now occupies that recycled row. The response should only change the overlay on the row that still shows the item that was tapped. The item's own lock status should still be updated so it shows correctly when bound again.

The click listener on sl_child_gallery captures both the clicked view v and the bound item. When the unlock response comes back, it toggles item_gallery_product_suo_csl through v.findViewById. Rows get recycled, so by then v may be bound to a different GallerySearchBean, and the callback changes that other item's overlay. The bean update through item.setLockStatus("1") is fine because it targets the right object.

I'll tag the row view with the bound item during convert, using R.id.sl_child_gallery as the tag key. In the callback, I only touch the overlay when v.getTag(R.id.sl_child_gallery) == item. Comparing by reference is correct because every bind overwrites the tag with the bean that row now shows. The bean update still runs whether or not the check passes, so a row that has scrolled away comes back unlocked on the next bind. bottomSheetDialog also still runs on failure. I could have checked the adapter position instead, but positions shift when the data changes, while the bound object doesn't. A test should click a locked row, rebind that view to another item before the response arrives, and then check that the new item's overlay is untouched while the original bean's lock status still gets updated.